Workflow status values are written as bare numbers across the codebase. 0 is draft, 1 published, 2 expired and 3 marked for deletion, and -1 means no status at all. Each meaning is explained only by scattered comments, so a reader has to guess what a literal 0 or 3 stands for, and a mistyped value would go unnoticed. The checks and assignments should name the status they mean, so intent is clear and all callers agree on the values.

In CoreQueries, getWorkflowStatusForNode reads the "ibmcontentwcm:workflowStatus" property and starts from -1 when the node has none. Two callers then compare the result to 0L to decide whether a node is a draft. A draft is named by its UUID, or in resolveProjectNodePath it is looked up through RenderService.lookUpFromDraft. The same pattern repeats elsewhere. AbstractControllable and ObjectSummary test getWorkflowStatus() against 0, 1 and 2. ProjectServiceImpl checks 3 and sets 1, and the copying and transaction code call setStatus(0). Only comments tie each number to its meaning.

WorkflowControl already owns the status through getStatus and setStatus, so I'll put named constants there for draft, published, expired, deleted and none. Every call site can refer to that one place. A local enum or per-class constants would split the definitions apart again, and changing the stored type would touch persistence. The values must stay exactly 0, 1, 2, 3 and -1. The repository property, setStatus and the existing comparisons all rely on those numbers, and the -1 default has to stay distinct from draft. CoreQueries compares a long against the constant, so the constant needs a type that widens cleanly. An int widens to long without a problem, and setStatus must still accept the same argument.

Each file that uses a constant needs the WorkflowControl import if it lacks one. I still need to search the rest of the project for other bare status literals. Tests should pin the numeric value of each constant. They should also confirm that isDraft, isPublished, isExpired and isMarkedForDeletion return the same results as before, and that a node without the property is not treated as a draft.